The test and example fixtures that seed the default-org setting table t_fmm_defaultorg force a hard-coded primary key (fid of 1) on every row. That doesn't reflect how the table is meant to be keyed and populated, so the seeded data drifts from real data and breaks whenever the id is supplied another way or a second default-org row is added. Fixtures should describe a default-org setting only by what matters: the owning org, its calendar, its class system, and its status and enable flags. The data-init tests and the host example should keep passing with this leaner seeding.

Right now every fixture that seeds t_fmm_defaultorg writes fid explicitly. In the data-init test that happens in the general setup, next to the plan calendar, workshop and work centre rows, and again in existingOrgSettingGetsNextSequenceAndNoSecondProductionEffect. The host example does the same. All of them pass 1L as fid, then ORG, calendar 555L, class system 7L, status "C" and enable "1". Nothing in these tests seems to care about the value of fid. The rows are found by org, and the calendar and class system are what feed the calendar setup.

Pinning fid to 1 ties the fixtures to one id scheme. If the table's id is supplied by the schema, or rows are keyed some other way, a hard-coded id either collides or hides how the table really behaves. The clean fix is to leave fid out of the insert and give only the business columns. The other choice would be to keep fid and pick ids that can't collide. That still asserts something the tests don't need, and it leaves the mismatch with real data in place.

The edge case that matters is the schema. Leaving fid out only works if the test DDL for t_fmm_defaultorg lets fid be filled in, through a default or identity, or doesn't require it at all. I still need to look at the schema script and adjust it if fid is NOT NULL with no default. Otherwise these inserts will fail. I also need to check whether any production query reads the default-org row by fid rather than by fcreateorgid. If one does, dropping the explicit id could change what it returns. The host example seeds the same row, so it gets the same edit to keep the two fixtures consistent.

The tests should keep proving what they proved before. The default org for ORG should still be picked up with calendar 555 and class system 7. The existing-org-setting scenario should still produce the next sequence after the old entry at sequence 3 and still add no second production-effect entry. Both should pass without the fixture choosing an id for t_fmm_defaultorg.